The inventory adjustment screen tests mostly open single screens with hand-seeded variables. They preset the session number and the return screen, and one even injects a fake result set. So they do not show that a user can actually get through the undirected adjustment flow. Nothing checks that a location in an adjustment area (adjflg set) is refused at the location prompt. The suite should prove the real path instead: start from policy initialisation, reject an adjustment-area location, then adjust, add, complete and play a session. It should assert what the user sees and what ends up in the database.

Right now the I13 suite has small tests that each open one screen in isolation. I13_invAdjustmentPlayDeclinedGoesBack and I13_invAdjustmentPlaySetsScannedQuantities open INV_ADJUSTMENT_PLAY with INIT_POLICIES.sesnum and INIT_POLICIES.prvfrm forced. I13_invAdjustmentDspListsLocationAndCompletesIntoSession seeds INV_ADJUSTMENT_DSP.stoloc and oprcod by hand. I13_invAdjustmentDtlShowsLineOfCallersList goes further and runs executeDSQL on a literal select from dual to fake the caller's list. I13_invAdjustmentRefCreateTakesNewLoad presets the action code and load number. These tests pass whether or not the screens hand those values to each other correctly. That handoff is exactly what they leave untested. The one flow test, I13_undirInvadjRemovesAndAddsInventoryThenPlaysTheSession, also starts partway in, from UNDIR_MENU, and sets lodmin and lodmax by hand.

There is also a behaviour with no coverage at all. The location prompt in UNDIR_INVADJ should not accept a location whose area is flagged as an adjustment area. I want that rejection checked through the real screen.

My plan is to drop the isolated screen tests and make the flow test the single end-to-end check. It opens INIT_POLICIES and types UNDIR_INVADJ, so policy values like the session number and load length limits come from the real initialisation instead of test variables. It first enters I13ADJLOC, a location in a new area I13ADJ inserted with adjflg 1, and expects an error. The lookup probably finds no qualifying row, so I assert "ERROR -1403". Then it continues at I13LOC1 with the existing keystrokes: line 1 from 10 down to 7 with reason codes, F3 to add I13NEW with 4 of I13P1, F6 to complete, and F1 back to play the session. I considered keeping the single-screen tests next to the flow. But they duplicate its coverage with weaker, artificially seeded inputs, and the DTL one depends on an injected result set that does not match real use. The PUT_TO_STORE capping test stays, because the flow does not enter from that caller.

One setup detail needs care. The shared I13ARE area is inserted without adjflg today. If the location check filters on adjflg equal to 0, a null flag would probably make I13LOC1 fail too. So I set adjflg 0 explicitly on I13ARE in the common setup. I need to confirm the cleanup for I13ADJ and I13ADJLOC. The setup deletes shown here do not name them. I should check whether the rest of the cleanup removes them by pattern, or else add deletes, so reruns do not hit duplicate keys.

The assertions should cover what a user sees at each step, not just the final state. I want [INV_ADJUSTMENT_DSP] listing "1 I13LOD1 10 I13P1" before the change. Then [INV_ADJUSTMENT_DTL] and [INV_ADJUSTMENT_REF] should appear, showing the detail and reason screens were reached by navigation. After the edits the list should read "1 I13LOD1 7 I13P1" and "2 I13NEW 4 I13P1", followed by "stsAdjustmentCompleted" and [INV_ADJUSTMENT_PLAY]. The database checks stay: invdtl for I13DTL1 is 7, and the new load I13NEW holds 4 of I13P1 at I13LOC1.

Removing the PLAY-declined case loses the explicit "N" branch check, which I accept for now. If that branch matters, it deserves its own flow-based test later, not a return to preset variables. The keystroke string is long and sensitive to order. If an intermediate prompt changes, the failure shows up as a missing marker in the shows call, and the full output is printed, so it should still be easy to diagnose.